The local names in CacheSystem's setup are hard to read. The four downloaders are called imgDownloader1, imgDownloader2, feedDownloader1 and feedDownloader2. The numbers only hint at which one comes first in the fallback. They don't say that one is an HttpClientDownloader and the other a URLDownloader. That makes the size-cap copying and the fallback order easy to misread. Please rename these locals so each name says which cache it serves and which transport it uses. Behaviour must stay exactly the same. This is part of a wider effort to replace cryptic short local names across the app.

Right now doOnCreate builds two HttpClientDownloader and two URLDownloader instances, one pair for images and one for feeds. It sets the HTTP ones' maximum data size from SystemConfig, using the keys "image.provider.maxDataSizeBytes" and "feed.provider.maxDataSizeBytes", each with a default of 1024 * 1024 * 5. It then copies each cap onto the matching URLDownloader. Last, it wraps each pair in a FallbackDownloader with the HTTP client first. The trouble is the suffixes 1 and 2. A reader has to look back at the declared types to know that "1" means HttpClient and "2" means URL. The comment about "the second downloader" copying the first one's cap only makes sense once that mapping is worked out.

I'll name each local by cache and transport: imageHttpDownloader, feedHttpDownloader, imageUrlDownloader, feedUrlDownloader. Repeating the type name would be longer and still wouldn't say which cache each one belongs to. Swapping the numbers for "primary"/"fallback" would describe the order but hide the transport, which is what matters when reading the size-cap copy. Cache plus transport covers both, and the FallbackDownloader constructor order already shows precedence.

This is a pure rename of method locals. The config keys, defaults, getter/setter calls, argument order to FallbackDownloader and the later init calls all stay as they are. The existing comments read the same and need no edits. The fields imageDownloader and feedDownloader keep their names, so nothing outside the method is affected. Similar renames of short locals elsewhere, such as s, cS and cb, go along with this. They need no new tests. A compile plus the existing behaviour is enough, though a test checking that both downloaders in each pair end up with the same max size would guard the copy step.